BaseGpxActivity's injection of the navigation config still goes through the old provider class and component fields. These were reorganized, so the activity no longer matches the app's dependency setup and probably fails to compile. The navigation config must again be built correctly from the current component and providers.

Right now the activity's injection step builds the Application and the ConfigStore by calling static methods on AppModuleProviders. It passes in the component's applicationContextModule and configStoreModule fields. It then asks appComponent.coreProvidersModule for the NavigationConfig. The providers have moved to app.setup.CoreProvidersModule, and the component exposes different members now, so those references are stale. I am not going back to reading navigation from a provider. The comment says navigation is deliberately built from the application and config store, and I want to keep that behaviour.

So I swap the import to CoreProvidersModule. The Application comes from CoreProvidersModule.provideApplication(appComponent.contextModule). The ConfigStore comes from CoreProvidersModule.provideConfigManager(appComponent.contextProvider). The navigation module is reached through appComponent.getNavigationModule(). The checkNotNull guard and the assignment to activity.navigation stay as they are. I still need to confirm that provideConfigManager really returns a ConfigStore and that those component members exist. A test should check that a launched activity ends up with a non-null navigation built from the application's config.